The OCR runnable in the vertical list image viewer still reads the viewer's state through the old field names: mCompress, mPageIndex and mFrameView. The viewer and its sibling classes now use compress, index and mainView for the same state. Until the runnable uses the current names it is out of step with the outer class and probably fails to build. The runnable should use the current names and keep its behaviour exactly as it is.

The runnable first checks that the outer viewer has a compress source, returning early if it does not. It then takes the path of the current page. If a stored rotation name exists, it calls swapOrigin with false, reads the current bitmap, and calls swapOrigin with true again. Next it computes the converted path. When it goes ahead, it stores the OCR path, bitmap and converted path on the outer viewer and posts the follow-up runnable to the frame view. The problem is only naming. Other inner classes of the viewer, such as the loader, now refer to index and mainView, so this runnable has to match them.

I keep this to a rename and change nothing else. The code has small oddities: a second null check on compress right after the early return, getPath called twice, and a reset flag with inverted meaning. Cleaning these up is tempting, but doing it here would mix a behaviour review into a rename. The mOcr* fields keep their names, as they do in the page effect runnable, so I leave them alone.

What needs checking is that the outer viewer really declares compress, index and mainView with the same types and visibility. I also need to find any other inner classes of the viewer that still use the old names. A test should pin down that swapOrigin is called with false and then true only when a rotation is present, and that the posted runnable is scheduled only when mainView is non-null.